Across the news list item delegates, the local variable that holds the cached display threshold is called hasPlayCount. That name suggests the item's own play count, yet it is really the minimum count ("minPlay" or "commentNum") an item must reach before its scan or comment count is shown. Anyone reading the code has to work out what it means. It should be renamed so the name says what it holds, with no change in behaviour.

In this delegate, the scan block reads "minPlay" from AppContext.getCache(), and the comment block reads "commentNum". Each casts the value to int and stores it in hasPlayCount. A value of zero hides the view. Otherwise the count shows with formatCount plus "阅" or "评" when the item's number is greater than or equal to the threshold. Reusing hasPlayCount for the comment threshold makes the name even more misleading. I'll rename it to minCount in both blocks, because the value acts as a lower bound.

The same copied blocks live in CommonLeftItemDelegate, CommonRightItemDelegate, CommonLargeItemDelegate and ActivityItemDelegate's scan block. I rename them all together so they stay consistent. Other delegates probably carry the same pattern and need a look too. This is only a local rename, so the zero check, the >= comparison, the cast and the exception path that hides the view all stay exactly the same. A test should confirm that behaviour is unchanged: a threshold of 0 hides the count, a count equal to the threshold shows, one below it hides, and a missing cache entry hides.